The abstract base logger is called SlaveLogger. The name says nothing about what the class does, which is write tagged lines to logcat and to rolling log files, and the term is one we want gone from the codebase. Rename it to something descriptive. DefaultTagLogger and its documentation should follow the new name, and logging behaviour must not change.

DefaultTagLogger extends SlaveLogger and implements TagLogger. Every override forwards to the superclass's write methods, and the overloads without a tag pass "default" as the tag. SlaveLogger writes each line to logcat and to the "default_main" rolling files under files/logs, and non-debug builds drop anything below INFO. The class is being renamed to FileTagLogger and moved to its own file, so this subclass has to extend the new name. Its KDoc also names the base class three times: the class summary, the note on the throwable-less overloads, and the note that formatting and filtering live there. All three should say FileTagLogger so the docs don't point at a type that no longer exists. A typealias would leave the old term in the code, so a straight rename is cleaner.

Nothing else in this file changes. The tags, the null third argument and the delegation all stay as they are. Other subclasses or references to SlaveLogger elsewhere still need a search. A test should check that a tagless call still logs under "default", and that a null tag passes through unchanged.